The presenters reach shared base-presenter state through a mix of names for the same thing: getBaseParams(), defaultParams() and getSession() for the session, execute versus subscribe for running requests, and getView() for the view. A single, idiomatic Kotlin base-presenter API should be used everywhere, so that presenters read consistently and are easier to maintain.

FeedbackPresenter.sendFeedback builds its RequestBuilder from getBaseParams(), runs the cold postContacts Completable through execute with code 101, and calls getView()?.showFeedbackSent() in the callback. Sibling presenters do the same work through defaultParams(), getSession() and subscribe, so the base presenter has more than one name for each concept. I'm moving everything to one set: the session property passed straight to RequestBuilder, subscribe for running operations, and the view property in place of the Java-style getter. The alternative the code suggests, keeping execute and adding aliases, would leave the split in place.

Behaviour should not change. The four fields are still sent unchecked, code 101 stays, and view?. still drops the callback when no view is attached. Other presenters need the same rename, and so do the store helpers and the billing listener names. Tests should confirm that postContacts receives the same map and that showFeedbackSent fires only when a view is attached.